In multi-stream mode, asking the bridge for a stream's RTSP URL by name (for example "stream1") always returns an empty string, because those streams are never looked up by name. Also, if a caller asks for a URL before start() has set up the stream and the stream then appears while the caller waits, the caller still gets "" instead of the URL. Callers in both single- and multi-stream setups should get the stream's URL by name once it is ready, including when they wait for it.

Today GetRtspURL looks the name up in m_controlMap. Only the single-stream control is put there. In multi-stream start, each curControl goes into m_controlList and is then initialised with init(true), but it is never put in the map, so a name like "stream1" never matches. The wait path has a second flaw. When the first lookup returns null, the method calls WaitUntilReady(appname, MAX_WAIT_TIME) and, on success, calls GetRtspURL on the same local variable, which is still null. The resulting exception is caught and "" comes back.

I will put each multi-stream control into m_controlMap under curName right next to the m_controlList add, before init(true). After a successful wait I will look the name up in the map again rather than reuse the stale local. The map is written by start() and read by GetRtspURL, which may be waiting on another thread, so I will make it a ConcurrentHashMap behind the Map interface. Widening synchronization across these methods would make a waiting GetRtspURL block start() itself. The stop_stream comment should stop saying that the maps are unguarded.

There is one edge case left. Something could probably remove the entry between the wait and the second lookup, for example stop_stream, and that still needs a look. If it does, the result is an exception that is caught and returns "". A test should start the bridge in multi-stream mode and check that GetRtspURL("stream1") returns a non-empty URL once the stream is ready. It should also call GetRtspURL from another thread before start() and check that it gets the URL, not "".